The renter profile mapper factories, along with the similar repository and API factories, are typed against unclear single-letter types for the factory contract, the provider, the injection-standard provider and the adapter between them. A reader cannot tell what these types are, and they do not line up with the dependency-injection framework the rest of the code builds on. These factories should use that framework's own factory and provider types, and should keep accepting standard injection providers. Construction and `get` behaviour must stay exactly as it is.

Right now `RenterProfileShareMapper_Factory` implements `d_2<RenterProfileShareMapper>`. It stores two `i_2` providers, one for `RenterProfileShareFieldsMapper` and one for `RenterProfileAnswersMapper`. It has two `create` overloads. One takes `i_2` providers and passes them straight to the constructor. The other takes `a_2` providers and adapts each one with `l1_2.f` before passing it on. The names are unclear, but their roles are plain from the code and its comments. `d_2` is the factory contract. `i_2` is the framework's internal provider. `a_2` is the standard injection provider. `l1_2.f` converts the standard provider into the internal one.

I will map each of these onto the real Dagger types. `d_2` becomes `dagger.internal.Factory`. `i_2` becomes `dagger.internal.Provider`. `a_2` becomes `javax.inject.Provider`, written fully qualified so it does not clash with the imported Dagger `Provider`. `l1_2.f` becomes `Providers.asDaggerProvider`. I am keeping both `create` overloads rather than dropping the standard-provider one. Existing callers may still pass `javax.inject.Provider` instances, and the adapter overload is what lets them keep compiling. Because overload resolution now depends on the static type the caller holds, the two parameter types must remain distinct.

The same substitution applies to the sibling factories: `RenterProfileMapper_Factory`, `RenterProfileAnswersMapper_Factory`, `RenterProfileRepositoryImpl_Factory` and `PoiApi_Factory`, plus other files beyond this one. The call sites that construct these factories probably also pass the old provider types, so those need a look. Any remaining references to `d_2`, `i_2`, `a_2` or `l1_2` have to go, or the build breaks once the old imports are removed. Some Javadoc in these files still mentions `i_2`, `a_2` and `l1_2`, for example the note here that the field is "typed as i_2". Those comments will read stale afterwards and probably need updating.

A test should check that each `create` overload builds a working factory. Given a `javax.inject.Provider`, the factory's `get` must still call through to that provider, so the wrapping has to be transparent. Given a Dagger `Provider`, it must be used as-is. The test should also confirm that both providers are resolved on every `get` call, as the class comment states. Two `get` calls against counting providers should show both providers invoked each time, and the mappers returned should be the ones those providers yielded.